When the file-system picker is dismissed or cancelled without returning data, the app crashes in MainActivity's result handling instead of simply leaving things as they are. A cancelled picker should be ignored quietly, leaving the current store directory unchanged.

In onActivityResult, when requestCode equals ActivityRequests.REQUEST_FILE_SYSTEM, the code at once calls data.getStringExtra("dir") and data.getStringArrayExtra("dirs"). The existing comment already covers finishForResult() with no extras: dirs comes back null and the later check on dirs ignores it. But when the user backs out of the picker, the result probably arrives with a null Intent, so the very first getStringExtra call throws a NullPointerException before that guard is ever reached.

The fix is to add data != null to the same outer condition, so a cancelled result drops out in the same place as other ignored results. I could instead test resultCode for RESULT_OK. But a cancel that still carries data is not the case that crashes, and changing that behaviour is a separate decision, so I only guard against null. The comment should say that cancelled results are ignored too. A test should send REQUEST_FILE_SYSTEM with a null Intent and check that nothing crashes and the store directory is unchanged. It should also check that a result with exactly one dir still updates it.